The top assists screen can crash when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment then no longer has its league, so loading or retrying the top-assist-player list fails. The list should keep loading for the right league after recreation, and retries after an error should keep working too.

Right now the static factory stores the league directly in the `league` field and also sets `id`. Both `onViewCreated` and the error-retry branch call `presenter.getTopAssistPlayer(String.valueOf(league.getLeagueId()))`. When the system destroys and recreates the fragment, it calls the empty public constructor and skips the factory. Plain fields are lost that way, so `league` is null and the call throws a NullPointerException. Fragment arguments do survive recreation, so I'll put the league id into an arguments Bundle inside the factory. I'll store it as a String, because the presenter takes a String anyway.

I'll add a small helper that prefers the live `league` object when it is there and otherwise reads the id back from the arguments. It returns null only if both are missing, which is better than crashing, though it probably passes null on to the presenter. Both call sites should use this helper. I'm not parceling the whole `League`, since only the id is needed and I don't know whether `League` is Parcelable. `id` has the same loss problem, but nothing here reads it, so I'll leave it alone. A test should create the fragment, recreate it without the factory, and check that the presenter receives the original league id on view creation and on retry after a non-403 error.